The captcha dialog screen looks up its layout and views through an `AppResources` holder imported from `app.sdk.ads`. Other activities import `AppResources` from different packages again, so resource references across the app are inconsistent and likely don't all resolve to the app's real generated resource class. The captcha screen should load its layout and find its root, refresh container and web view through the app's own generated resources, the same way the other activities are meant to.

Right now `CaptchaActivity` calls `setContentView(AppResources.layout.activity_captch_dialog)` in `onCreate` and looks up `root` in `setupLayoutSize`, `refresh_container` and `web_view` through `AppResources.id`. That class comes from `app.sdk.ads`. In the sibling activities the same class is pulled from `app.sdk.core`, `com.vendor.ads` or `app.core3`. With that many packages involved, at least some of them probably don't match the IDs the build generates. The fix is to point every lookup at `com.muchblessing.red.R`, the generated resource class of the application package. That gives one source of truth and no separate holder to keep in sync. I could keep `AppResources` and fix its package, but a hand-kept holder can drift from the real layouts, so I'm going straight to `R`. The resource names themselves stay as they are. Only the owning class changes.

The same switch has to happen in `BrowserActivity`, `WebViewActivity`, `SettingsActivity` and probably other screens, covering their anim, color and drawable references as well as layout and id. The `StringDecoder` imports in those files also get unified to `strings.StringDecoder`, which this file already uses. I still need to check that `activity_captch_dialog`, `root`, `refresh_container` and `web_view` exist in the resources merged into that R. A test should launch the captcha activity and check that the content view inflates. It should also confirm that `refreshContainer` and `webView` are non-null, and that `setupLayoutSize` gets a valid root.